The VIP short-video playback screen no longer builds against the project's shared helpers and player library. Its imports point at old packages, and it calls helper methods and player methods that no longer exist under those names. Its banner check also reads the ad switch and ad code ID through the old config keys, unlike the other screens. The screen should compile again and behave as before: playback, resume, back handling, lock and pay popups, toasts, and error reporting. Its banner should be gated and configured the same way as on the search and mine screens, using the "vip short video" banner slot.

Right now the activity imports helpers from packages that no longer hold them: settings.PermissionSpUtils, ad.AdCodeIds and ad.AdConfigReader, log.Logger2, trace.DebugLog, and render.RenderFactory. It also calls methods whose signatures have moved on. These include ToastUtil2.show, mErrorManager.showError, DensityUtils.dp2px, CrossFadeFactory.crossFade, and AppRepository's fetchPlatformInfo and fetchUserInfo, whose callbacks override onError. The neighbouring screens are already being moved to prefs, adconfig, logging, and transition, and to names like showShortToast, dpToPx, and onError2. This screen has to follow, or it stops compiling.

The player calls are the hardest part to read. VideoView is driven through p(), q(), n(), and y(int), and the listener is BaseVideoView.b_2. Those names are unclear on their own, so I go by where each one is called. p() runs before a new URL is set on the reused instance, in onDestroy, and when the lock popup opens, so it is release(). q() in onResume is resume(). n() in onBackPressed decides whether the player took the back press, so it is onBackPressed(). y(playPosition) runs just before setUrl, so it is skipPositionWhenPlay. The listener only overrides onPlayStateChanged, which fits SimpleOnStateChangeListener. For rendering I switch to TextureRenderViewFactory.create() from the player library itself, not a local wrapper.

I use the library's names directly, with no local shims to keep the old call sites. The other changed screens, such as search, detail, and mine, call the real names, like RxTextView, EasyFloat, and CenterCrop. Shims would leave this file out of step with them. For AppRepository I use getPlatform2 and getUserInfo, and switch every ResultCallback override to onError2. The pay-result listener near the bottom of the file is also a ResultCallback, so its onError becomes onError2 too. The separate PayResultListener.onError(String) is a different interface and keeps its name. Only its toast call changes.

The banner check is more than a rename. It used to read AdConfigReader.getSwitch with BANNER_TYPE, SWITCH_KEY, and getAdConfig. The code ID came from BANNER_PRIMARY, BANNER_SECONDARY, and getAdChannel. The search screen now reads AdConfigReader.readAdConfig with AdCodeIds.GROUP_BANNER, a per-screen key, and PermissionSpUtils.getTaskConfig. So this screen uses GROUP_BANNER with KEY_VIP_SHORT_VIDEO for the switch. It uses the same pair with getTaskIds for the code ID. The rule stays the same: the banner appears only when the value is exactly "1", and any other value hides rlBanner. Whether KEY_VIP_SHORT_VIDEO holds the right value in the task config still needs checking against the config source.

Some edge cases need care. Release must still happen before setUrl on the reused player, or the old stream could leak into the next page. The skip position has to be applied before setUrl, in the same order as now. onBackPressed must still fall through to super only when videoView is null or the player does not consume the press. The fast-click check in the pay button stays inside the getUserInfo callback, as the existing comment describes. Every toast keeps its current text, only now routed through showShortToast.

Several checks should confirm the work. The file should compile against the new packages. Swiping between episodes should release the player, then resume from playPosition. The back button should leave fullscreen before it closes the activity. The lock popup should stop playback. The banner should appear only when the task config yields "1" for the vip-short-video key, and stay hidden otherwise. The error paths should still dismiss LoadingDialog where they do now and pass failed responses to handleError.